Three capabilities behave inconsistently today. The gripper's grab reads its offsets in actual world coordinates, while drop reads them relative to the agent's Location capability, so a grab aimed like a drop can miss. Steered movement refuses to move forward when the cell ahead holds an object the agent is carrying, even though that object moves away in the same step. The heat sensor misses objects exactly at its range along one axis. All three should be fixed and covered by tests.

In GripperImpl, grab passes dX and dY straight to grabObject, which compares them against the agent's actual location, while drop first translates offsets from the Location capability's frame. Whenever the capability's location differs from the actual one, grab and drop disagree. I'll make grab follow drop: add the actual location and subtract the capability's location before calling grabObject. I'm changing grab rather than drop because drop's frame is what agents already see through Location. To pin it, the test moves the Location capability to the origin, resets the gripper, and expects a relative grab to succeed, which only works once the translation happens.

In SteeredMovement, isValidMove rejects any target holding a tangible object unless it is the agent's own cell. An attached object carried ahead therefore blocks the agent's forward step. I'll also let the target through when the object there is among getAttachedObjects(). I'm not dropping the check, so unrelated objects still block. The test turns the agent, grabs the object ahead, moves forward, and checks that both agent and object advanced one cell.

In HeatSensorImpl, the outer loop runs x from 0 while x < range, but y runs up to range - x. So (0, range) is scanned and (range, 0) never is. I'll make the bound inclusive, adding (range, 0) and its mirrors. The centre skip stays. Mirroring on the axis probably works already, since (1, 0) was covered. The test adds an object at range along the x axis and expects a second reading after the existing one.